The spellbook subclasses each call the widget helpers by different names for the same job. One uses addSpriteButton and setTooltip, another addButton and setTooltip, another addFilterButton and addLabel, and the base class uses addButton and addTooltip. This makes the classes hard to compare and maintain. Every spellbook should use one shared vocabulary for the filter and sort buttons and their hover text.

In AncientSpellBook.addSubclassControls, the combat and teleport filter buttons are made with addSpriteButton at x 49 and x 84, with config ids 380 and 381. Each gets a tooltip through setTooltip, and an icon sprite is then placed on top with addSprite. The sibling classes do the same thing under other names. The base SpellBook.build uses addButton plus addTooltip, LunarSpellPanel uses addButton plus setTooltip, and SpellbookInterface uses addFilterButton, addLabel and addSpriteChild. The cause is simply drift in naming across the hierarchy. I'm settling on addConfigAction for the config-driven button and setHoverText for the hover popup. Apart from SpellbookInterface, which uses addSpriteChild, the spellbooks already agree on addSprite, so that stays.

In this file the change is two renames per button and nothing more. All arguments stay identical: positions, sizes, the "Filter" action, sprite sheet, ids and the int arrays. The colours and the 10/-10 and -30 offsets stay too. The local-variable reuse comment still holds, because combatToggle is still assigned before filterButton is reassigned. The Widget declarations themselves still need a look, to make sure the old method names are gone rather than overloaded. Any other callers in files I haven't touched also need updating. A test should build each spellbook and check two things. The filter buttons should appear at the expected coordinates with the same config ids. Their hover text and offsets should be unchanged.